The ProfileMyFemale view's ButterKnife-bound fields (grade text and image, chat pin, pin value, and the first-message alert image) name no view, so they cannot be bound. Each must be tied to its view in view_profile_bottom_my_female so the profile's bottom section works.

Right now every @BindView on ProfileMyFemale is bare. ButterKnife's @BindView probably needs a resource id as its value, so these bare annotations either fail at annotation processing or leave the presenter writing into null TextViews and ImageViews. I give each field its explicit id: grade_textview, chat_pin_textview, grade_imageview, pin_textview, and first_msg_alret. The misspelling in first_msg_alret has to stay exactly as written, because the field's own comment says that is the id it is bound from. I could swap these for manual findViewById calls, but the base class already relies on ButterKnife.bind in its constructor, so it is cleaner to stay with annotations.

The same bare annotations sit in the sibling profile views, ProfileBaseView (including its @BindDrawable fields), and several dialogs and activities, so they need the same fix. I still need to check that every id exists in the matching layout. A test should inflate ProfileMyFemale and assert that each bound field is non-null after construction.